Analytics calls in the song-group menu (add to list, add to play queue, favorite, edit title) go through each event group's raw `instance`. They do not go through the gated accessor that other click handlers are being moved to. Event reporting should be reached the same way everywhere, so that a disabled event group records nothing and call sites stay consistent.

In SongMenuClickListener, four branches of the menu handler report through Analytics.OptionsEvents.instance?.something(). Those are next() for add-to-list, addTo() for the play queue, favorite() and edit() for change-title. That only guards against a null instance. The same access is being moved across the app to a single form, Analytics.<Group>.enabledOrNull()?. Other listeners use a mix of `instance?`, `getInstance()?`, `instance.enabledOrNull()?` and bare `LockingEvents.instance` / `AppEvents.ThemeEvents.instance`. These are being folded into that one form. So this file should match, and it should probably get whatever enabled check enabledOrNull() applies.

The change is mechanical. I swap `instance?` for `enabledOrNull()?` in the four branches and leave the rest alone: the popup creation, addListToPlay, the favorite loop with its RefreshSheetEvent post, the toasts, and the 773/775 data-type dispatch. Behaviour is unchanged except that the event is skipped whenever enabledOrNull() returns null. The delete branch calls no analytics and is left as is. Also still to look at: OptionsEvents must actually expose enabledOrNull() on the group itself, not only on its instance. A test should check that each menu action still does its work when analytics is disabled, and that it reports exactly once when enabled.